Several Robolectric job tests (store, staff and student) each carry their own copy of the same steps for simulating a photo pick. Each one writes a temporary JPEG of a given size and wraps its path in the album's result intent. The copies differ only in file name and size, and every test has to import Bitmap, FileOutputStream and ImageItem just to fake a pick. Faking a photo pick should be a single call that any screen test can use.

Today StoreJobsTest, StaffJobsTest and StudentJobsTest each do the same thing to fake a pick. They create a temp file, compress a blank ARGB_8888 bitmap into it as JPEG at quality 90, build an ImageItem with that imagePath, put it in an ArrayList, and attach the list to a new Intent under "GET_IMAGE_LIST_FLAG". Only the temp-file prefix and the width and height change between them ("certificate" 40×30, "work" 60×40, "head" 40×40). The shared helper class Views already holds the test's "hand and eye" actions, such as tapping, reading and waiting for a row. Picking a photo is the same kind of action, so the helpers belong there and not in yet another utility class.

I'll split the work into two helpers instead of one combined helper. The first writes a JPEG with a name, width and height and returns the File. The second turns a path into the album's result Intent. One caller passes the intent to a fragment's onActivityResult, and the others pass it to ShadowActivity.receiveResult. Keeping the file separate also leaves room to pick a file that wasn't made by the first helper. The JPEG helper throws IOException, which is fine because the callers already throw Exception. After that, each test drops its now-unused imports of Bitmap, ImageItem, FileOutputStream and, where it is only used for this, ArrayList. The existing tests that drive uploads are the check: they must keep passing with the same sizes and flow.